The collected-courses fragment compares HTTP status codes against a bare literal 200 in both its success and failure handlers. Other screens have the same kind of magic numbers, for status codes, state codes, question types and navigation sources. We want these values to come from one shared place, so their meaning is clear and they cannot drift apart between screens.

In CollectCourseFragment, onSuccess only parses the response when statusCode equals 200; any other success status just dismisses the dialog further down. onFailure calls onUiFailure(3) only when statusCode is not 200. Both checks hard-code 200. The same pattern shows up elsewhere: state strings built with String.valueOf(0), question types 1, 2 and 6 in the swipe adapters, and a "where" value of 1. I am moving these into a shared constants class in the configs package, and this fragment imports it and compares against the OK status constant there.

The constant has to equal 200, or both branches change meaning. In particular, a real 200 that lands in onFailure must still skip onUiFailure, exactly as it does now. The state parsing and the literal 3 passed to onUiFailure stay as they are in this file. A test should check that a 200 success still parses the state, and that a non-200 failure still calls onUiFailure. Since the switch statements in the adapters use the type constants as case labels, those constants must be compile-time constants.